After adding a tab in the manage-tabs dialog and saving, the dialog stays open. Saving again from it, for example after renaming another tab, writes the added tab a second time. Each tab should be stored once, however many times the user saves.

The existing test adds a tab, saves, and checks six rows in FragOrder and six adapter pages. It does not save a second time. The dialog probably keeps the added tab flagged as new after the first save, so a later save inserts it again instead of treating it as stored. I want a successful save to mark pending additions as persisted, so later saves only update rows. De-duplicating by name at insert time would wrongly merge tabs that share a name, and closing the dialog after saving would change behaviour users rely on.

The test renames row 0 through its edit button, types "One", confirms and accepts. FragName should then read One, 2, Three, Notes, 4, 5. That checks the rename lands and "Notes" appears once. Nearby list tests now expect taps on a row that has no adapter position yet to be ignored, so I should probably check the adapter's click handlers for the same guard.